The enum holding a connection's mode (Disconnected, Connecting, Connected, NoNetwork) is called ConnectionState2. That name sits right beside the ConnectionState class and says nothing about what it holds, so call sites are hard to read and easy to mix up. Give the enum a name that describes it and update every user, with no change in behaviour.

The EWS store pushes the mode into serviceMonitor at two points. Its teardown always ends in Disconnected when a monitor exists. Its subscribe path goes Connecting and then Connected, or calls setErrorState with Disconnected when subscribe throws, and sets Disconnected when there is no streamingService yet. Every one of these calls passes a ConnectionState2 value, and ConnectionState2 differs from ConnectionState only by a trailing digit. I am renaming the enum to ConnectionMode and moving all references over. Keeping an alias or a second enum alive in parallel would only leave two names for one concept.

The rename touches more than the enum. ConnectionState has to change its mode field and the parameter types of setMode and setModeWithError. Its applyState now writes the snapshot as active, state and exception, which are the names ConnectionStatusView already reads. The if/else chain in ConnectionStatusView throws on any value it does not expect, and SessionControllerWithState sets Connecting in its retry branches. The imports in every file change as well. The remaining usages still need to be found across the project. A compile is the main check. Beyond that, a test should pin down that a failed subscribe leaves the monitor Disconnected with its exception, and that Disconnected still becomes NoNetwork while the network is offline.